Several Robolectric screen tests (living payment, car appointment, the mall, the pay screens) reset a private field inside ButterKnife's click debouncer by reflection before each test. They should work without reaching into library internals, relying on the shared main-looper helper instead.

Each of these test classes has a @Before hook that calls OldPayScreens.clicksTaken(). That method uses reflection to set the private static enabled field on butterknife.internal.DebouncingOnClickListener back to true, so that a test which ended before the main thread re-enabled clicks does not leave later tests' buttons deaf. This depends on the name and shape of a private field in a library's internal package, which could break silently whenever ButterKnife changes. The waitFor helper in OldPayScreens already idles the main looper at least once before checking its condition, and its comment says this is there so that what a click posted, including ButterKnife's re-enable, is not left behind. That makes the reflective reset redundant.

I plan to delete clicksTaken and its comment from OldPayScreens. Then I will remove the @Before hooks, along with the now-unused OldPayScreens and org.junit.Before imports, from every test that calls it. Any test that clicks and then finishes without idling the looper still needs a look, so that it does not rely on the reset. The check is the full suite run in any order, with buttons still responding in every test.